The import blocks in the entity registration class and the blaster bolt entity spell out every class from the same few packages one by one. That is verbose and noisy to keep up. They should be condensed, with no change to how entities register or behave.

MotcraftNeoforgeModEntities imports EntityType and MobCategory one by one from net.minecraft.world.entity, and DeferredHolder and DeferredRegister one by one from net.neoforged.neoforge.registries. BlueBlasterboltEntity does the same for EntityType and LivingEntity, plus AbstractArrow and ItemSupplier from the projectile package. I want wildcard imports per package instead, to match the style the test class already uses with imports like net.mcreator.motcraft_neoforge.init.* and net.minecraft.server.*. The REGISTRY declaration and the entity logic stay as they are.

The edge case is name clashes. A wildcard on net.minecraft.world.entity next to the projectile wildcard or other explicit imports could make a simple name ambiguous, so I still need to check that each class compiles. Explicit single-type imports such as ItemStack and Level still win over the wildcards. Nothing changes at runtime. The test's existing check that BLUE_BLASTERBOLT has a renderer probably still covers that the entity type resolves after loading.